Each sprite pool reads its own spawn-position field on the activity: missileStart, heavyTankX/Y, yellowTankSpawnX/Y and so on. Recycled sprites also leave differently named lists: enemies, activeEnemies or activeTargets. The pools should all share one reset position and one live-sprite list, so they behave the same way and are easier to maintain.

Today this pool builds each MissileSprite from game.missileStart, which it uses for both x and y. It attaches the sprite to gameLayer once. On recycle it hides the sprite, stops its updates, and removes it from game.enemies. The other pools do the same thing but read their own fields, for example splitSpawnX/Y, attackingEnemySpawnPosition and scoreTankSpawnX/Y. They also remove from enemies, activeEnemies or activeTargets. That spread is the real cause: many fields hold the same idea under different names. The activity is probably being reduced to a shared resetX/resetY pair and a single bombs list, so every pool has to move over to those names together, or the build breaks.

For this pool, resetX replaces missileStart. I keep passing the same value for both coordinates, since that is how the pool behaves now. I could switch the y argument to resetY, which is what the sibling pools use, but that would change the spawn point whenever resetY differs from resetX, so I leave it. The recycle step now removes from bombs, and I update the class comment and the inline comment to match. The activity's declarations of resetX and bombs, and every place that adds sprites to the list, still need a look so that obtain and recycle stay symmetric. A test should obtain a missile and then recycle it, and check that it ends up invisible, ignoring updates, absent from bombs, and still attached to gameLayer.